On the account screen, tapping the logout button only clears the user id in memory. The saved login stays, and the user is left sitting on the account screen. Logout should also forget the saved login and close the screen, so that the user is actually signed out.

Right now the handler for btn_account_logout only calls userInfo.setUser_id("") on the shared MyUserInfo. The stored login credentials are untouched, and the activity stays open. So after "logging out" the user still sees their account page, and the saved login can probably bring them back in automatically. I'll keep the id-clearing, which other code may depend on. Then I'll ask LoginAct to clear its saved login, because LoginAct owns that storage and shouldn't have it reached around. After that I'll finish() this activity. Other fields on MyUserInfo keep their values, as before, and the comment should say so.

The base class's title hook is being renamed from getPageTitle to getTitleText across the activities, so this class's override has to follow or it won't compile. A test should check that after a logout tap the user id is empty, the saved login is gone, and the activity is finishing.